The settings screen no longer fits the reworked Compose fragment base and the shared helpers that the other screens (devices, login confirmation, sign-up) are being moved onto. It still uses the old screen entry point, coroutine scope, view-model accessor, activity local, restart helper and custom typography shortcuts. It needs to follow the same conventions so the app builds and every screen behaves the same way. Separately, when the user turns on background play, the link to the picture-in-picture settings should appear when PiP is not allowed for the app. Today it depends on whether the device supports PiP.

SettingsFragment extends ComposeFragment<SettingsViewModel> and overrides Screen(scaffoldState). It launches snackbars and the restart on screenScope, reaches its view model through getSettingsViewModel(), reads the activity from localActivity, restarts through a top-level restartApp(context), and styles every title and description with MaterialTheme.typography.m() and .e(). The sibling fragments are moving to a base that exposes content(scaffoldState), composeScope, stateToolbarTitle and a viewModel property. The settings screen has to move with them, or it stops compiling against that base.

The renames are mostly mechanical. Screen becomes content, and screenScope becomes composeScope in both places: the language change that shows need_restart_app and then restarts, and the clear-history row that shows history_is_cleared. getSettingsViewModel() becomes the inherited viewModel. localActivity becomes LocalActivity. The restart goes through AppRestarter.restartApp(context) from app.storage, in place of the restart package import. For typography I use the standard Material names, subtitle1 for titles and body2 for secondary text. That is what m() and e() probably stood for, but it is worth checking that the theme's subtitle1 and body2 look the same as before. I keep textPrimary and textSecondary and the title padding as they are.

The ordering around the restart must not change. The restart still runs only after showSnackbar returns, which happens once the message is dismissed or times out. If the scope is cancelled first, the chosen language stays saved but no restart happens. The comment above that block still mentions screenScope. Its meaning carries over to composeScope, so I should reword it to match. Clearing suggestions still happens at once, with the snackbar only as a confirmation and no undo.

In EnableBackgroundPlayButton I keep a local viewModel bound to the inherited property. That keeps the body unchanged, since Kotlin resolves the initializer to the property and not to the local being declared. The switch still collects sessionFlow as state and writes the new value back, and it returns early when disabled or when the activity has no pipHelper. The one real behaviour change is the check before openPipSettings(). It now asks pip.isPipPermitted() instead of isSupported(). Sending the user to the settings page only helps when the user has turned PiP off for the app. On a device without PiP support that page probably offers nothing useful. I also need to check how isPipPermitted behaves on devices without PiP support, so the switch does not open a useless settings page there.

Nothing else in the screen needs to change. The player label still shows the JW player for type 0 and the Exo player for any other type. The theme row still reads ThemePreferences.getSelectedTheme, and the language row still shows the current language only when it is known. The other fragments are being converted the same way, with content, composeScope and stateToolbarTitle. Settings should match them so the base class can drop the old names. I also need to check that no other caller still uses restartApp from the old package or the m()/e() extensions before they are removed.

A test should cover three things. After a language change, the restart runs only once the snackbar finishes. Clearing history calls clearSuggestions and then shows the confirmation. When the background-play switch is turned on, openPipSettings is called only if the PiP helper reports that PiP is not permitted. It is not called when the helper is missing, and not called when the switch is turned off.